The camera align overlay controller takes its background executor as a loosely defined, placeholder-style provider type that says nothing about what it actually holds. The frame it decodes in the background should run on a clearly typed background executor, so the dependency is explicit, can be wired properly and is easy to substitute in tests.

Right now CameraAlignOverlayController keeps an ExecutorProvider in its executor field, takes one in its constructor, and copies it into a local when the overlay is switched on with a non-null frame file. That local is then handed to the background decode of the frame, which picks a different loader on API 28 and above. All the controller really needs is a concrete java.util.concurrent.Executor to decode on. ExecutorProvider does not say that, and it is probably shared with other code that reads it in other ways. I'll introduce a small final holder with a single delegate Executor and use it for both the field and the constructor parameter. A generic Provider, as SegmentLoader and LoggerModule use, would hide what is held, and reusing ExecutorProvider would keep the ambiguity. I'm also tidying the doc comments on those two holder classes while I'm here.

The behaviour of the controller itself should stay the same; only the type changes. The delegate field is public and can be null, so whoever builds the controller has to fill it in before the overlay is turned on. Every constructor call and the wiring that creates the controller need updating, and the background decode path that receives the local needs to accept the new type. That still needs a look. A test should build the controller with a holder whose delegate runs tasks directly, turn the overlay on with a real frame file, and check that decoding runs on that executor.